The MIDlet should be ended if it stays paused for 120 seconds, and coming back before then should stop that. The lifecycle class's scheduling and cancelling should follow the pause and resume lifecycle calls, and the timer task should end the MIDlet itself.

Right now MidletLifecycle has schedule(), which builds a DestroyTask from `this` and hands it to Scheduler.schedule with 120000L, and cancel(), which calls task.cancel() inside a try that ignores any exception. That try also covers cancel running before schedule, while task is still null. The problem is that these names do not match the pause/resume events this class is meant to handle for its Lifecycle. Also, DestroyTask takes an AppContext, and what it should end is the MIDlet held in the `midlet` field, not the lifecycle object.

I'll rename the two methods to pause() and resume() rather than keep them and add delegating wrappers, since wrappers would leave two names for one action. pause() will pass `midlet` to the task, and the comments will be updated to match. DestroyTask and its constructor become public, probably because they are now used from another package. Any callers of schedule() or cancel(), and the Lifecycle interface itself, still need a look. A test should check that pause() queues a task for 120000 ms that ends the MIDlet, that resume() cancels it, and that resume() with no earlier pause() does not throw.